The zone screen keeps its own reference to the switch button, separate from the action button that the rest of the screen logic works with. So the two can drift apart, and the switch button may never show the action state. Wire the switch button in as the screen's action button.

Right now ZoneModule declares a private switchButton field. It looks up the switch_button view into it and gives it a FragmentClickListener. Nearby code refers to an actionButton, which is probably declared elsewhere, perhaps in BaseModule. Any logic that updates or enables actionButton would then never reach the switch button this screen inflates. The simplest fix is to drop switchButton entirely and assign the switch_button view straight to actionButton, keeping the same FragmentClickListener. An alias field or a copy between two fields would keep the duplication I want to remove.

I still need to search the class for other uses of switchButton and point them at actionButton, and confirm where actionButton is declared and who reads it. I also need to check whether other code expects actionButton to be null on this screen. A test should check that after the content view is bound, actionButton is the switch_button view and clicking it reaches the fragment's click handling.